The downloads page's built-in player leaks and gets stuck. Tapping another downloaded song stops the old MediaPlayer but never releases it. The seek bar updates keep running across songs and after the page is torn down. Leaving the page leaves the current player alive. If preparing a song fails, the non-cancelable "preparing song" dialog never goes away, so the user is locked out of the app. Each new song should free the previous player. Leaving the page should free everything. A failed prepare should close the dialog, and the next tap should play normally.

Today playSong calls stop() on any existing mediaPlayer and then builds a new one. It never calls release() on the old one, so every song switch leaves a native player behind. The periodic mRunnable posted on mHandler is also never cancelled in playSong or in onDestroy. A stale update loop can keep touching a stopped or released player, and it keeps posting after the fragment is gone. onDestroy only unregisters completeReceiver. The dialog is dismissed only in onPrepared. If prepareAsync fails, nothing dismisses it, and since the dialog is not cancelable the screen is stuck. The IOException catch is empty, so a bad file fails silently and mediaPlayer is left half set up.

In playSong I will stop, then release, the previous player and remove mRunnable's callbacks before building the new one. That way updates only start again from onPrepared. I will add an OnErrorListener that dismisses the dialog and returns true, so the framework does not also fire completion. In the IOException path I will release the player, set it to null and show a toast. For onDestroy I'll remove the callbacks and reuse the existing onBackPressed(), which probably already tears down the player. I still need to check that it releases and handles a null player, since the catch can leave mediaPlayer null. Reusing it beats writing a second teardown that could drift from the first.

The current tests hide these bugs. The test MediaInfo prepares in 0 ms, and the shadow players silently accept calls in the wrong state. I'll give the song a 50 ms prepare delay and set each created player to the EMULATE invalid-state behaviour, so wrong-state calls put it in ERROR as on a device. Existing tests have to keep passing under that stricter setup, which probably means some need to idle the looper past the prepare.

One new test plays a song to completion, then taps another row and idles 30 ms. The first player should be END and the second PREPARING. After idling another 100 ms the second should be STARTED. Then pause, stop and destroy the activity, and the second player should be END. After idling 10 s the main looper should have no scheduled task left, which shows the runnable is gone. A second test triggers the error listener on the first player while it prepares. It checks that the latest dialog is no longer showing and that a fresh play still reaches STARTED.